The face-mesh recognizer gives misleading names to the landmarks and values it checks, which makes its positioning logic hard to read. Landmark 1 is called the left eye, landmarks 10 and 152 are called chin and nose the wrong way round, and the limit on centering is called "scale". The names should match what each value is, so that the checks can be reviewed and tuned with confidence. Behaviour must not change.

In FaceMeshRecognizer, landmark 1 is stored as leftEye. The code then measures its offset from (0.5, 0.55) as a percentage of its own coordinate and compares that against check.scale. Landmark 1 is the nose tip in the face mesh, not an eye. Landmarks 10 and 152 are the top of the forehead and the chin, but they are bound to chin and nose. The gap between them becomes headLeveled, which is really a measure of tilt, since it has to stay below margin. Anyone reading this would get the geometry wrong. "scale" on EyeSymmetryCheck also hides that it is a limit on how far the nose tip may be off centre. I want to rename, not reorganise: noseTip, offsetX/offsetY, forehead, chin, headTilt, and offsetLimit on EyeSymmetryCheck.

The arithmetic has to stay exactly as it is: the same indices, the same 0.5f and 0.55f centre, the same division by the landmark's own coordinate, the same <= comparisons for the offsets and < for margin, and the same isSymmetric call. Since forehead and chin keep their indices 10 and 152, the tilt formula is unchanged. Any other uses of scale elsewhere in the project probably need the same rename, which I still have to check. A test should keep a fixed set of landmarks that is accepted and one that is rejected, and both should give the same result as before.